The calendar event object that gets passed to the diary dialogs carries many duplicate alias fields. Examples are DateFrom/startDate, DateTo, EngineerId, DiaryId, DayPart, Duration, documentId, engineerUuid, intervalType, durationMinutes and notes. They exist only because each dialog reads the same data under its own name, and the parser has to copy every value into each alias. This is error-prone and confusing. Each dialog should read the event's single canonical fields. Behaviour should stay the same.

Right now the parser in DBHelper fills the canonical fields, such as engineerId, uuid, time, lengthOfEvent and userUuid. It then copies them into aliases like engineerUuid = userUuid, durationMinutes = lengthOfEvent, intervalType = time and DiaryId = uuid. The dialogs read those aliases. In the normal event add/edit fragment, the argument parsing reads event.date, event.engineerUuid and event.durationMinutes. The notes prefill and the "nothing changed" comparison read event.notes. I'm dropping the aliases from the parser, so every reader has to switch to the canonical name or it will no longer compile.

Here that means date becomes startDateTime, which the parser fills with the "T" replaced by a space, so it matches the yyyy-MM-dd HH:mm:ss pattern passed to convertDateFormat. engineerUuid becomes userUuid and durationMinutes becomes lengthOfEvent. Both notes reads become engineerNotes. I still need to confirm that engineerNotes is actually populated with the same content notes used to hold, because the unchanged-check compares it against the edited engineerNotes text.

The estimate edit fragment and the estimate details fragment need the same treatment for their aliases. Any other readers of these fields still need a look. A test should check two things when a parsed event opens each dialog. First, the date header, duration, engineer uuid and notes show as before. Second, saving with no edits still counts as unchanged.